The guide screen's tests stop short of several jobs users do every day: switching between Live TV and Web TV from the menu, opening viewing history, the getting-started video (played at once for a guest and on demand from the menu), server messages whose link opens a channel, a video or an outside page, and going back to an earlier video list. Walking through these also exposes two faults. After moving between menu screens, some menu items do not respond correctly. "Back to" can return to the wrong channel once the user has paged the channel bar. Both should work, and tests should cover these jobs.

I want EpgActivityTest to cover jobs 9 to 13 the same way it covers the earlier ones, through the stub server. Live TV needs `enableLiveTv` on and `useGridForLiveTV` off in the server config, so a small helper sets both. The getting-started test turns on `enableGettingStartedVideo` and checks that `UserSession` no longer reports a first login once the video has started. The message test edits the first message's `LinkURL` as a JSON object and clears the guest's seen messages, so the same message shows again on the next guest entry. Those imports come with the tests. The helpers I lean on, such as `signIn`, `asGuest`, `clickChannel`, `ids`, `playingId` and `nextStarted`, probably already live in AppTestBase. I still need to confirm that each one exists and does what its name says.

Driving the menu shows the first fault. MenuHelper pushes a new menu fragment, or pops back to the previous one, in a single transaction that swaps out whatever the container holds. The new fragment resumes while the old one's views are still attached. The screens find their menu items by id across the whole activity when the menu resumes, so they can bind to the outgoing fragment's views. The switch test depends on this. After picking Live TV, the menu must hide the Live TV entry and show the EPG one, and the reverse after switching back. A stale lookup breaks exactly that.

I could scope each screen's lookups to its own root view. That would mean touching every menu screen, and any screen I miss keeps the bug. Instead I fix it once in MenuHelper. Before the push or the pop transaction, I remove the fragment the container shows in a transaction of its own and run `executePendingTransactions`, so the old views are gone before the new fragment resumes. If the container holds no fragment, there is nothing to remove and I skip that step. The back stack that MenuHelper keeps itself does not change.

The second fault appears in job 13. VideoBarHistoryHelper's `notifyChannelBarChanged` hands the top history entry's `ChannelBarParameters` straight to the listener. The channel bar keeps that object and changes it as the user pages. The same entry also backs the back-to backup, so after paging to the previous page and picking channel 10, the saved entry no longer points at channel 11. Back-to then lands on the wrong channel. Copying in the channel bar would also work, but the history helper owns the entry, so it should protect it. I pass a fresh copy when the parameters exist and null when they do not. I need to check that `ChannelBarParameters` has a copy constructor that copies the channel, and add one if it lacks it.

The tests should pin down the following. In Live TV the title reads "Live TV", the channel ids are 1, 2, 3, 4, 5, 7 and search is hidden. Web TV brings back 9 and 10 and the search button. History shows the inactive channel bar with the history label and contains 111 and 112. The guest gets "Getting started" at once and can replay it from the menu after watching something else. The welcome message link goes to channel 1. An outside link starts an intent with that URL. The member's message, which comes after three videos, plays 101.

For back navigation, opening playlist 601 nests 503 and 504 under a back item, and the back item restores 501, 502, 503, 504 and 601. Then I play 502, page back and pick channel 10 to see 111, 112 and 113. Back-to must restore the playlist and reselect channel 11. That last check is what guards the copy fix.